The cloud film screen calls its event bus and permission library through single-letter methods (`b`, `a`) that carry no meaning. The screen's camera-permission grant/deny handling and its "go to settings" prompt are hard to follow and easy to break. These calls should use the libraries' real named methods, matching what other screens use, so a reader can trust that scanning and the settings dialog behave as intended.

Right now `CloudFilmFragment` calls `EventBus.getDefault().b(this)` where it means to register itself for `QrStudyHistoryEntity2` events. It also overrides `b` and `a` for the EasyPermissions granted and denied callbacks. In the denied path it builds the `AppSettingsDialog` with `builder.b(...)`, `builder.a(...)` and `build().b()`. The comments already say what these are: registration, `onPermissionsGranted`, `onPermissionsDenied`. The letters just don't say it. Other screens such as the conference video activity are being moved to the named EasyPermissions API (`hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied`, `onRequestPermissionsResult`). If this fragment stays on the letter names, its `@Override` methods probably stop matching the callback interface.

I am keeping the fragment on EasyPermissions and `AppSettingsDialog` rather than moving it to the new `PermissionHelper` dialog that the real-name activity uses. That helper's `onPermissionsDenied` takes an `Activity`, and this is a fragment. I only swap names; the logic stays the same. Granted still launches `QrcodeActivity.launchForResult(this)`. Denied still shows the title "必需权限" and the rationale text only when some permission is permanently denied. A check should confirm that the refresh event reaches `refreshHistory` on the main thread. It should also confirm that a permanent denial shows the settings dialog, and that a plain denial shows nothing.